Choosing a route point's address is broken. Tapping the pickup field on the order tab, or an address point when saving a favourite, opens the address search screen, but the screen does nothing useful. It has no search field, no suggestion list and no way to confirm a spot on the map, so no address ever comes back. It should let the user type part of an address and see what the server finds, with a "choose on the map" option. Either a suggestion or the spot under the map centre should end the screen with that address for the right point.

The activity today has a presenter field, the lookup and address jobs, the panel-check runnable and a helper that moves the map to given coordinates. Nothing drives them. There is no onCreate, so the layout is never set and the map is never added. The presenter is not injected. The activity implements neither the search listener the presenter reports to nor the adapter's selection callback. Screens that start it for a result get nothing back.

In onCreate I set the content through setContentViewSafe and bail out if that fails. Then I build the views and wire the listeners. I add an InteractiveMapView to map_panel with a MapEventHandler and load the tile layers, calling onMapLayersReady when they finish. Last, I hand the intent to the presenter's init. initActivityComponent injects through AddressSearchModule(this, this), with the activity serving as both context and listener. The layout's search_panel, addresses_panel and bottom_panel are FrameLayouts, so I fill them in code: a single-line EditText at 56dp, a RecyclerView with an AddressAdapter pushed 56dp down so it sits under the field, and a Done button. I could have put these views into the layout file instead. Building them in code keeps the change to this file, though, and the tests reach them as the first child of each panel.

Typing runs searchAddresses. It cancels any search still running so a stale reply cannot overwrite a newer one, and shows the addresses panel. Blank text clears the suggestions instead of querying. Otherwise it calls presenter.searchAddresses with a 350 ms argument, which I take to be a debounce, and passes the result with the current place id to updateItems. onAddressSelected has a null case for the "choose on the map" row: it hides the keyboard and the panel and leaves the user on the map. Done returns presenter.currentAddress, if there is one.

Returning depends on the mode. In order mode I start MainActivityV2 with the address as pickup. Otherwise I set RESULT_OK with "address" as a Parcelable and "point" taken from presenter.zoomLevel. That name is unclear for a point index, so I need to confirm it really carries the index the presenter read from the extras. Either way the screen finishes, and onDestroy clears the presenter's route.

The presenter calls dismiss once it has read the extras, and I route that to onDisplay. onDisplay puts the presenter's address text into the field's hint and hides the suggestions if history has not loaded. When the map layers are ready, the map centres on the previous address, but only if both coordinates are present and non-zero, because zero means unset. Failing that it uses the location from the presenter's location flow. With a location I move there, refresh the addresses, and post NearDriversRunnable while the presenter is loading. Without one I fall back to zoomToAddress. The zoom buttons step the map by one level.

The test should go end to end. Log in, open the order tab, and tap the pickup row. Check that AddressSearchActivity was started for a result, then type "Baumana". Expect exactly two rows, the server's "Baumana St, 15" and the map row, and tap the first. The screen must be finishing with RESULT_OK, point 0 and that address name. Feeding the result back to the main screen should show it as the pickup. The favourites flow reaches the same screen from the add-address route and should get an address back the same way.